The attributed-context helper used when building the context-trigger broadcast intent lives on the generic ModuleUtil grab bag. It should be called from the audio-service helper class that now holds it, so this class keeps compiling and call sites stay consistent.

In MultiStepCallback, the intent's ComponentName is built from ModuleUtil.attributedContext(context, attributionTag), with attributionTag set inline to AttributionTag.TAG_ASSISTANT_PCP. The comment notes that the same tag is passed on to the fence registration below. The helper is moving into AudioServiceHelpers. Elsewhere, ModuleUtil.addCallback is becoming AudioServiceHelpers.runAfterFuture in DispatchingTask, so this call site has to follow the move too. I am only changing the qualifying class. The inline assignment to attributionTag stays, because the fence registration depends on that same value. The receiver class name string stays as well, and so do the category and request-code handling.

I could leave a forwarding method on ModuleUtil. That would keep two names for one helper, though, so I'll point the call directly at AudioServiceHelpers. I still need to check that AudioServiceHelpers.attributedContext has the same signature and returns the same attributed context, so that the ComponentName's package does not shift. A test should confirm that the built intent still targets ContextTriggerBroadcastReceiver_Receiver and that the fence is registered with TAG_ASSISTANT_PCP.